Scanning a QR link that has query parameters but no bookId (such as "?foo=bar"), or a "bookId" with no value, leaves the scanner hanging with no feedback or crashes. It should instead show the "没有找到相关书籍！" message and let the user scan again.

In ScanActivity the scan result is split on "?". When there are exactly two parts, the query string is split on "&" and each pair on "=". The first pair whose key is "bookId" triggers viewModel.loadBookDetail and the loop breaks. Two gaps follow. If no pair has that key, the loop just ends, and nothing tells the user or resets the scanner. The other branch, with no query, already shows a toast. Also, a bare "bookId" with no "=" gives a one-element list, so s1[1] throws an index error.

I'll track with a boolean whether the key is seen. After the loop, if it isn't, I call the same showStringToast message and reset() the else branch appears to use, so both failures behave alike. For the value I'll use getOrNull(1) so a missing value falls back to 0, like a non-numeric one already does. Tests: a query without bookId shows the toast and resets, "bookId" alone loads book 0 without crashing, and "bookId=42" still loads 42.